The import aliased as `ck` in this file points at `com.bellavia.GiftCardViewModel`, which is the wrong class or path for what this file means to use. It should resolve to the add-gift-card screen's view model so the file builds and wires up the intended screen.

Right now `ck` is bound to `com.bellavia.GiftCardViewModel`, a top-level class in the root package. The file means the view model behind the add-gift-card fragment, which probably lives at `com.bellavia.ordering.ui.fragment.addgiftcard.AddGiftCardViewModel`, alongside the other feature view models imported as `cd3` and `uqf`. With the import aimed elsewhere, whatever this file does with `ck` either fails to compile or binds the wrong type.

The smallest fix is to repoint the import and keep the `ck` alias. Every use of `ck` in the file then resolves to the intended class with no other edits. Renaming the alias would mean touching each use site for no gain. I still need to check that each use of `ck`, such as constructor arguments or member access, matches what `AddGiftCardViewModel` exposes. I also need to check whether the root-package `GiftCardViewModel` is used anywhere else. A compile, plus a test that the add-gift-card screen gets an `AddGiftCardViewModel` instance, should pin this down.